The city/region picker dialog is used on several screens, and each one calls it with its own set of method names for the same actions: the loading placeholder, the empty-result message, restoring the selected tabs, setting the saved selection, registering the listener and the confirm callback. The dialog now has one consistent API, and the address detail screen has to use it. Its behaviour must stay exactly the same: which tab it opens on, which column shows loading or an empty message, and which level is requested. This keeps the screen building and consistent with the other screens that use the picker.

This screen drives the picker from two places. One is the open path. On first open it calls `reset()`, shows a loading placeholder in column 0, requests level 1 with parent id "1" and shows the dialog. On later opens it copies the saved indices into the `picker*Index` fields and hands them to `setSelection`. Then it checks which of province, city and district IDs are set. If only the province is set, it loads level 2 with slot 1 loading. If province and city are set, it loads level 3 with slot 2 loading. If all three are set, it opens directly on tab 2. The other place is the `loadRegionList` callback. There it picks a tab with `setCurrentTab`. For a level-3 load restoring into index 1 with no districts, it uses tab 3. On empty or failed responses it calls `showNoData` in slot `regionType - 1`. The listener is registered with `setCityPickerListener`, and confirmation arrives in `onConfirm`.

The problem is naming, not logic. The other callers of `CityPickerDialog` use different words for the same operations: `setLevel`, `showProgress`, `setCurrentLevel`, `setPickerListener`, `setSelectedIndices`. The dialog's API has been settled on one vocabulary, so this file has to follow it. The mapping is `showLoading` to `setEmptyView`, `showNoData` to `showEmptyMessage`, `setCurrentTab` to `restoreTabs`, `setSelection` to `setSelectedIndexes`, `setCityPickerListener` to `setListener`, and the `onConfirm` override to `onSelected`.

I could keep the old names as deprecated aliases on the dialog. That would leave this file untouched. But the screens disagree with each other, not just with the dialog, so aliases would have to cover every past spelling, and the mess would stay. Updating each call site once is simpler. It is also easier to review, because every argument passes through unchanged.

The main risk is mixing up the two placeholder calls. `setEmptyView` marks a column as loading before a request, and `showEmptyMessage` reports that a column came back empty or failed. If one is swapped for the other, the dialog would look stuck, or it would show "no data" before the request returns. So every pre-request call maps to `setEmptyView`. Every call in `onSuccess`'s empty branches, the error branch and `onError2` maps to `showEmptyMessage`. The arguments stay exactly as they are: slots 0, 1 and 2 for region types 1, 2 and 3, and tab 3 for the special case of a city with no districts. The `onSelected` signature must match the interface exactly, with three `List<CityModel>` parameters, or `@Override` will not compile. `reset()`, `show()` and the `getProvinceIndex`, `getCityIndex` and `getDistrictIndex` getters keep their names. The comments about slot numbering and listener replacement still hold.

Other code also has to change. The sibling screens need the same treatment. Some of them visibly already match, and the rest still need a look. The dialog class itself should be checked to confirm it exposes exactly these names and that `restoreTabs` accepts 3 the same way the old tab setter did. A project-wide search for the old method names should find nothing afterwards.

Tests should check that behaviour has not changed. On first open, column 0 shows loading and level 1 is requested with parent "1". Reopening with only a province set shows loading in slot 1 and requests level 2 with index 0. With all three IDs set, the dialog opens on tab 2 with no request. An empty district response during a city restore lands on tab 3. Failures report an empty message in slot `regionType - 1`. Confirming calls `onSelected` and stores the dialog's current indices.